Recording a feeling on the map is too loose today. A tap on the map opens the emotion sheet straight away, so the point is never confirmed. Closing the sheet gives the user no feedback. A user can record again and again with no limit. After a feeling is deleted, the zone statistics still show it.

The wanted flow is this. A tap first offers "ثبت موقعیت". Confirming it saves the point as a draft and then opens the sheet. Closing the sheet without a pick drops the draft and shows "ثبت لغو شد". A second recording within six hours shows how long to wait and adds no place. Deleting a feeling recounts the zone, so an empty zone reads "هنوز احساسی ثبت نشده است". The sheet lists the emotions the app has loaded, not a fixed sample.

In the map screen test today, a tap through `performClick(MapLatLng(...))` is expected to bring up the sheet directly, which the test detects by "1 / 15". The test hands `ScreenRenderer.render` a fixed `sampleEmotions()` list, so the sheet never depends on what `EmotionSelectionViewModel` has loaded. The main test records two feelings in a row, the second one a whole degree away from the box, and checks that its circle is not drawn. Once the new rules are in place, that test cannot pass, because the second recording falls inside six hours of the first.

The point now has to go through an explicit save step before any emotion is chosen. I will have the `pick` helper wait for "ثبت موقعیت", click it, and only then wait for "1 / 15". Every test that goes through `pick` gets the new step at once. The one test that taps the map by hand gets the same step written out.

For the emotion list, I render from `ac0.u(emotions.emotionsState, c)` and call `loadEmotions()` first. This keeps the test on the same path as the real screen. The state is now a plain `List` rather than a wrapper, as the jobs test elsewhere will assume too. Keeping `sampleEmotions()` in the test would hide a sheet that fails to load, so I drop it.

The first test becomes one recording followed by a refused second attempt. I pick page 1, which is the sad emotion. I then check three things: the circle colour `#4A6FA5`, the confirmation "موقعیت ثبت شد", and the saved-place line with the sad emoji at the tapped coordinates. Next, the same user taps another point and confirms "ثبت موقعیت". The test should then pin the message "برای ثبت مجدد باید 5 ساعت 59 دقیقه صبر کنید." and a saved marker count that stays at 1.

That exact text only holds if the remaining time is rounded down to whole minutes and the test runs within a minute of the first save. Both are probably true, but the formatting of the remaining time still needs a look so the test is not flaky.

The "leave without a pick" test now describes a draft. After "ثبت موقعیت", the test should wait until the sheet is open and one saved marker exists. That marker shows the draft is really stored before any emotion is chosen. The test then checks that "ثبت احساس" cannot be clicked yet and closes the sheet with "بستن". It should end with the sheet gone, "ثبت لغو شد" visible, and no markers left. This pins both the discard and the message, and the guest half of the test stays as it is. A quieter option would be to keep the draft in memory only, but the marker count shows the save happens on the server side, so discarding it has to remove it there too.

For deletion, the test should first wait for "100%" so the zone statistics are known to count the feeling. After "حذف", it should wait for no polygons, no markers, and "هنوز احساسی ثبت نشده است". This ties the recount to the deletion. Other code has to move with this: the view model's draft save, the cancellation and wait messages, and the zone recount. The jobs test and the main activity test use the same save-then-pick flow.